When a refresh happens while a page load is still in flight, the old load still advances the page counter, so later loads can skip a page. A delete also builds its result from whatever list is current when the server replies, not the list the user acted on. Stale background work should leave current state alone.

Right now the load thread does `page++` directly on the worker thread, with no check against `generation`. Only the result is tagged with `startedIn` when it goes to `deliver`. If the user refreshes mid-load, the stale thread still bumps `page` for the new generation, and it does so off the thread that probably owns that field. I move the increment onto `handler` and guard it with `startedIn == generation`. That keeps every write to `page` on one thread and drops it for a superseded load. Making `page` volatile would not fix this, because the stale-generation problem would remain. Posting before calling `deliver` probably keeps the increment ahead of delivery in the handler queue, but I should confirm that `deliver` posts to the same handler.

In `delete`, the worker copies `shops` only after the network call. By then `shops` may be a different list, so removing `shop` from it could be wrong or do nothing. I capture the list at call time as `current` and use it for both the lookup and the copy. A test should refresh during a load and check that `page` is unchanged. It should also check that a delete's result reflects the list as it was when the delete was requested.